The zones test dispatches a raw down/up touch pair by hand, because its rows react to gestures rather than clicks. The new equipment tests have rows that work the same way. They need to open an item by tapping its row without copying that code again. The signed-in test base should offer this finger tap once, for any test.

The signed-in test base already has a tap helper and a row helper that lays out the list and returns the item view at a position. ZonesTest cannot use tap on its tavContainer row, though. That row reads gestures, not clicks. So the test builds an ACTION_DOWN and an ACTION_UP MotionEvent at local point 5,5, fifty milliseconds apart, dispatches both to the view, then settles the host. Equipment rows (equipmentContainer) probably behave the same way, and the new equipment test needs to open a row and pass the resulting detail activity straight on. Copying those lines again would spread the pattern further.

I'll lift that exact sequence into the base class as touch(View) and have it return host.settle(), as tap does, so calls can chain. The event timing and coordinates stay unchanged, so ZonesTest keeps its behaviour. ZonesTest then drops its SystemClock, MotionEvent and View imports. The base class needs SystemClock and MotionEvent. The zones rename test still pins this down: after the touch, the new name must show on the list.